Several UI and screen files import the analytics tracker under local aliases such as CheckoutTracker, AppAnalyticTracker or Analytics. Using a different name for the same object in each place makes call sites hard to search for and misleading to read. Every file should refer to it by its real name.

The modal for bottom benefit info imports app.appsflyer.AnalyticsTracker as CheckoutTracker and calls CheckoutTracker.trackAction with the confirm action before invoking the caller's listener. The alias suggests a checkout-specific tracker, but a generic confirm button has nothing to do with checkout. Other modals, the store map fragment, the address list screen and the voucher view model also alias the same object, under CheckoutTracker, Analytics or AppAnalyticTracker. Searching for AnalyticsTracker misses these call sites, and a reader may think they are separate trackers.

I drop the alias and call AnalyticsTracker directly. I keep the call order, tracking first and then clickListener, along with the same arguments. This is a pure rename, so behaviour should not change. Extension functions like trackCart are imported separately and should still resolve on the receiver. Before I finish, I still need to confirm that no other AnalyticsTracker symbol clashes with the unaliased name in these files and that the project builds.